Looking up a control or UI element by a nested path returns the wrong thing, or fails, once the path has three or more parts: one intermediate level of the path is skipped. Separately, updating the scenarios when the time period is cleared can fail. Nested lookups should follow every part of the path, and clearing the time period should leave the scenarios in a valid state.

The two lookup methods take an id and a varargs `others`. They start with the child control manager for the first property, walk down through `others[i]` in a loop, and then ask the final manager for `others[others.length - 1]`. The loop stops at `i < others.length - 2`, so it never descends into `others[others.length - 2]`. With one extra segment the loop correctly does nothing. With two or more, the level just above the leaf is skipped, and the leaf is looked up in its grandparent's manager. The bound should be `others.length - 1`, so every segment except the last is walked. I'm fixing both the control and the UI element variants the same way, since they share the bug. A test should resolve a path at least three levels deep and check that the expected control comes back, and also that one- and two-part paths still work.

In `changeScenarios`, a null new time period leaves `newTimeIntervals` null while the old intervals may still exist. The code that reworks each scenario probably dereferences the new list. Treating "no period" as an empty list means every old interval simply has no new counterpart. I keep the old intervals nullable, because that case is presumably already handled. The loop body still needs a look to confirm it copes with an empty list. A test should clear the period and check that the scenarios update without failing.